When the refreshing state is entered more than once in a row, the header's arrow spins with an extra endless rotation each time. The earlier ones can never be stopped. Each refresh should leave at most one rotation running, so the arrow stops cleanly afterwards and no stray animations keep going.

Right now every call into the refreshing state runs startRotateAnimator. That method builds a new ObjectAnimator on mArrowImageView's "rotation", from 0 to 359 with a 500 ms duration, and stores it in the animator field. The previous reference is simply overwritten. If the earlier animator is infinite and still running, nothing holds it anymore, so whatever later ends the rotation only reaches the newest one. The older animator keeps driving the same view and property, which can make the arrow jitter or keep spinning after the refresh.

The simplest fix is to cancel any existing animator before creating a new one. I prefer that to skipping the restart when one is already running, because a fresh start keeps the current behaviour of restarting from 0. A null check covers the first call. I'll update the comment at the call site to match. The other header styles follow the same pattern and need the same cancel. A test should enter refreshing twice and check that the first animator is no longer running.